The escaping helpers crash with an out-of-range exception on some inputs. This happens when a line ends in a backslash or a short "\u" sequence, ends in a minus sign, or has an opening double quote with no closing quote. These lines should be processed without throwing, so that arbitrary input can pass through.

In the unescape loop, seeing a backslash makes the code read line.charAt(i+1) and then substring(i+2, i+6) without checking length. A trailing backslash, or a "\u" with fewer than four characters after it, throws. I only treat it as a unicode escape when i+5 is still inside the line. Otherwise the character falls through to the normal branch. In the escape loop, a trailing '-' makes charAt(i+1) throw, so I guard that with i+1<line.length(). For a quote, indexOf returns -1 when there is no closing quote, and subSequence(i+1, -1) throws. I clamp endQuotes to line.length(), so everything to the end of the line is treated as the quoted text and i moves to the end.

I prefer bounds checks at each use to catching exceptions. Tests should cover a trailing backslash, "\u12", a trailing minus, and an unclosed quote, and check that valid cases still produce the same output.